SubCategory1Impl, like its sibling sub-category classes, hard-codes object type numbers. The parent monikers for GMA, division, subdivision and category are built from the bare literals 15 through 18, and getType() returns a bare 19. These numbers have to agree across several classes, but nothing ties them together, so a typo or renumbering would go unnoticed. The type codes should come from the shared named definitions so the hierarchy stays consistent and readable.

Right now the constructor that reads a ResultSet builds four parent monikers with JDBCManagerUtils.makeMoniker. It pairs the literals 15, 16, 17 and 18 with the lv1cmast_id, lv2ctree_id, lv3ctree_id and lv4ctree_id columns. getType() returns 19. The sibling classes depend on that 19: SubCategory2Impl uses it for its subcategory1 moniker, and its comment even says it matches SubCategory1Impl.getType(). The agreement holds only by convention.

I'll import RSMConstants and use GMA, DIVISION, SUBDIVISION, CATEGORY and SUBCATEGORY1 in place of the literals. This matches what I'm doing in SubCategory2Impl through SubCategory5Impl, so the whole hierarchy refers to one source. I'm not adding a local constant per class, because that would just copy the numbers again. I'm also not deriving the code from m_level plus an offset, which the level-indexed columns might suggest, because that hides the mapping rather than naming it. The column names and the mastid_array sizing stay as they are.

The values must not change. I still need to confirm in RSMConstants that GMA through SUBCATEGORY1 are 15 through 19, since monikers built before and after this change have to match. A small test should check that getType() still returns the same value as before and that the moniker strings for a sample row are unchanged. It should also check that SubCategory2Impl's subcategory1 moniker type equals SubCategory1Impl.getType().